In DynamicPublishActivity, the permission-denied handlers build the permission text through a throwaway local before assigning it back to `per`. This adds noise in code that exists twice. I want it expressed directly as one assignment, with the dialog text left exactly as it is now.

Two callbacks build a permission string `per`. Each trims it, and if it contains a space, it swaps every space for "、" using `replaceAll`. Then it passes `per` to `DialogHelper.getInstance().showPermissionDialog`. Both places store the replacement in a temporary `s2` and then copy it into `per`. The temporary does nothing. It is the same pattern as the single-use locals being folded in the DailyTaskActivity holder factory and the BindInviteCodeApplyActivity photo list. So I assign the result of `replaceAll` straight back to `per` in both spots.

I keep the `contains(" ")` guard as it is. Without the guard the result would be the same, but keeping it makes this change purely mechanical. Behavior is unchanged: the same trim, the same pattern, the same replacement text, and the same dialog call. Any test should still pin that a space-separated permission list reaches the dialog joined by "、". An input with no spaces should reach it unchanged.